The device-matching screen's connection-callback code is hard to follow. The method that pops up the "device connected" confirmation has a name that reads like a yes/no query rather than an action. Several boolean callback parameters carry vague or misleading names, such as "isIllegal" for a disconnect flag and "status" for both Bluetooth and charging state. The dialog code also carries casts the view lookup no longer needs. I want these names to say what they mean and to match the sibling activities, with no change in behaviour, so the next person reading these callbacks doesn't misread them.

Right now this activity calls `isLightingBlueDialog()` from two places. One is `connected()`, when `selectedRelief` is non-null because the user picked the device from a scan. The other is `checkAndTryDeviceConnection`, when there is no active session. The method doesn't return anything. It hides the progress dialog and builds an `AlertDialog`. The "is" prefix suggests a boolean check, and that makes the call sites misleading. I'll rename it to a verb form, `showLightingBlueDialog`, and update the two `Log.d` tags and messages to match, so searching for the name finds both the method and its log output.

The parameter names have the same problem. `disConnected` here takes `boolean isIllegal`. The comment describes two cases: a null `selectedDeleteRelief` means an ordinary disconnect, and a non-null one means the disconnect came from a switch, pick or delete started on this screen. Nothing about that is "illegal". The other activities that override this callback call the flag `isActive` today, and I'm moving them to `isActiveDisConnected` as well, so every override reads the same. Likewise, `chargerStatusChanged(boolean status)` becomes `isCharging`, and `bluetoothStatusChanged(boolean status)` becomes `isOn`. That lets the `if (!isOn)` branch, which hides `batteryImg` and calls `matchAdapter.notifyDataSetChanged()`, read as plain English. Parameter names are not part of a Java override signature, so these renames cannot break dispatch. I still want the base class's declared names to line up, and it probably already uses or will use the same names. That needs a look.

While I'm in the delete dialog, I'll drop the `(TextView)` and `(Button)` casts on `mDialogView.findViewById(...)`. They only compile cleanly because `findViewById` is generic with an inferred return type. That depends on the compile SDK level, so I need to confirm the project's compileSdk supports it before removing them. If it doesn't, the casts stay.

I'm going with a rename rather than keeping the old method and adding a well-named wrapper around it. `isLightingBlueDialog` is `protected`, so a subclass could call or override it. A wrapper would leave two names for one behaviour and defeat the point. Instead, I'll search the project for any other reference to `isLightingBlueDialog` and update those too. If a subclass overrides it and misses the rename, that override would silently stop being called, so this search matters more than the rest of the cleanup. The log tag change is the one externally visible effect. Anyone filtering logcat on the old tag will need the new one.

Nothing else in the flow changes. `connected()` still shows the dialog and then sets `selectedRelief = null`, otherwise it defers to `super.connected(device)`. `disConnected` still forwards to super only when `selectedDeleteRelief` is null, and otherwise clears it and does its own UI-thread handling. `chargerStatusChanged` still calls super and then refreshes the battery image on the UI thread from `ConnectionManager.getInstance().getBatteryLevel()`.

Tests should pin down that behaviour rather than the names. If `connected()` is called with a selected relief, the confirmation dialog should appear and the selection should be cleared. Without one, the base handler should run. `disConnected` should reach super only when no delete or switch is pending. `bluetoothStatusChanged(false)` should make the battery icon invisible and refresh the adapter, while `true` should leave both alone. A build that compiles every `ConnectionBaseActivity` subclass is the real check that no caller of the old method name survives.